Today the only CountryFormatter binding goes through AddressBookModule with a NullSafeTextImpl argument. Components built on AddressBookModule2 also need a CountryFormatter, one backed by CountryFormatterImpl. They need the same factory shape as the sibling bindings that are getting AddressBookModule2 and ItemModule variants: construct it from a module and a provider, and produce a fresh result on each request.

The current CountryFormatterFactory implements wr.c_2<CountryFormatter>. Its proxyCountryFormatter passes a NullSafeTextImpl to AddressBookModule.bindCountryFormatter and wraps the result in wr.e_2.e. Nothing here accepts an AddressBookModule2 or a CountryFormatterImpl, so that module has no way to expose the formatter. The sibling factories, ObjectMapperFactory, ProductCardViewFactory and TextFormatterFactory, are getting a nested same-named class that implements the typed wr.c_2. I'll follow that pattern rather than overloading the outer factory's static methods. That keeps each module's wiring in its own class with its own fields and create method. I'm probably keeping the outer class unchanged for existing callers.

The nested factory holds the AddressBookModule2 and a Provider<CountryFormatterImpl>. Its static provideCountryFormatter calls component.bindCountryFormatter on the impl and passes the result through wr.e_2.e. get() pulls from the provider on every call and caches nothing, so scoping is left to the provider. I still need to confirm that AddressBookModule2 actually declares bindCountryFormatter taking a CountryFormatterImpl and returning something assignable to CountryFormatter. I also need to check that the compiler accepts a member class whose simple name matches the enclosing class, and a non-static inner class with static methods. CountryFormatterImpl needs a new import. A test should check that get() calls the provider each time and returns exactly what the module binding yields.